Levels cannot set their own gun budgets for melee, primary and secondary weapons. They also cannot ask for hovering coins outside the every-fifth-level rule. Level JSON should be able to carry these settings, so designers can tune each level's own mode without code changes.

Right now, `Level` takes its title from `LevelManager.getMapPath` and loads `enemyBulletFolder` from the level data in its JSON loader. It has no per-level gun budgets and no switch for coin behaviour. CoinPickup already reads `hoverCoins` on the current level next to the `(index + 1) % 5 == 0` rule, so the level needs to expose that boolean. The budgets belong to the level's own mode (1001) and are split by gun category: melee, primary and secondary.

I'll add three int fields and one boolean to `Level`. I'll fill them in the same place `enemyBulletFolder` is read, using `data.getInt`/`getBoolean` with defaults of 0 and false. That way existing level files without the keys behave as before: coins hover only on every fifth level, and budgets are zero. Whatever consumes the budgets in mode 1001 still needs a look to confirm that zero means what it should there. A test should load a level with and without these keys and check the parsed values and the defaults.